The helper class that wraps Kotlin runtime calls (launch, listOf) lacks two that the new scoreboard code probably needs: a continuation dispatched through its context's interceptor, and a list built from an array with nulls dropped. Add both so callers avoid reaching into the Kotlin stdlib themselves.

Today ag1 exposes thin static wrappers over Kotlin library calls. One launches a coroutine via BuildersKt.launch, defaulting the context to EmptyCoroutineContext when the defaults mask bit is set. e0 turns an Object array into a list with CollectionsKt.listOf. The scoreboard work, the new ScoreboardRepository and the reworked ScoreboardLambda, probably needs two more. One is the intercepted form of a continuation, so a resume goes through the context's dispatcher. The other is a list of only the non-null entries of an array, since listOf would keep the nulls.

I follow e0's pattern: one-line static methods that delegate straight to IntrinsicsKt.intercepted and CollectionsKt.listOfNotNull. They take and return the same Object-typed shapes, so no logic or generics move into ag1. Edge cases come from the library. An array of all nulls gives an empty list, and intercepted returns the continuation itself when no interceptor is present. Tests should check that nulls are dropped while order is kept, and that an undispatched continuation comes back unchanged.